The city picker still builds on the old support-library Fragment, which blocks moving the app to AndroidX. Its second tab, for overseas cities, also uses a generic city-list fragment instead of a page dedicated to overseas cities. The picker should run on AndroidX and have a proper overseas tab.

CityChooseActivity imports Fragment from android.support.v4.app. It keeps a List<Fragment> for its pager and builds a DomesticCityFragment and a CityListFragment in initViewPager. The comment there says the fragment order must match the tips order. If the rest of the app moves to AndroidX, the old import clashes with fragments and adapters that now extend androidx.fragment.app.Fragment. So I am switching the import to androidx.fragment.app.Fragment. I am also replacing the CityListFragment on the second page with a dedicated overseas fragment. Its field name, cityListFragment, stays as it is to keep the change small. The add order stays domestic first, then overseas, so titles still line up with pages.

Other pieces need to follow. CityPagerAdapter, DomesticCityFragment and the new overseas fragment must all use the AndroidX classes, and the build needs the AndroidX dependencies, probably with Jetifier for butterknife. A test should check that the pager has two pages, the domestic one first and the overseas one second, and that their titles match.